Every data operation in WeatherViewModel, whether listing weather for a page, inserting, fetching by id, updating a note or deleting, starts a new single-thread executor and never releases it. With repeated use, idle threads pile up and waste memory and resources. Each operation should still run off the main thread and post its result as before, and then free its thread once the work is done.

Each method in WeatherViewModel calls Executors.newSingleThreadExecutor(), submits one block that calls weatherDao and posts to a LiveData (list, insertId, pocketEntity, updatedId), and then drops the executor. getWeatherList does not even keep a reference. A single-thread executor's worker does not end on its own, so every call leaves behind a live, idle thread that is never reclaimed. The fix that fits this code is to call executor.shutdown() right after execute in every method. shutdown() does not interrupt the task already queued. It only stops new submissions and lets the thread exit once the block finishes. That means results are still posted, and the shutdown call does not block the main thread.

The other methods appear to hold the executor in a local named executor already, so each one only needs the shutdown call. getWeatherList has to keep its executor in a local first. A more thorough option is one shared executor owned by the ViewModel and shut down in onCleared. That would change the threading model and ordering across calls, so I am keeping the per-call structure and only plugging the leak. A test should check that each operation still posts its DAO result to the matching LiveData after shutdown is called. It should also check that the executor's thread ends once the task completes.